Fields in the screen activities and their tests have unclear names such as displayRecy, waktuTunggu, many_coin and bigesCoin. These should get descriptive names like recyclerView and progressDialog, so the code and the Robolectric tests that reach into these fields are easier to read and keep up.

The start test in StartApp drives the app through ViewItemHome, RecyclerMscView and ManageVideoSet. It reads the home, music and videos lists through a field called displayRecy, and then taps row 0 of the videos list. In ManageVideoSet the list field sits beside others with unclear names: waktuTunggu for the progress dialog, selectObject for the video list, tampilan_tambahan for the adapter, live_video for the chosen id and many_coin for the banner. PlayerAndPouse and ClassDisplayLoading probably hold their interstitial in bigesCoin. I am renaming these fields to recyclerView, progressDialog, videos, videoAdapter, selectedVideoId, bannerView and interstitialAd. Behaviour stays the same, and this includes the "url" intent extra key.

The tests reach these package-private fields directly, so every place that uses them has to change with the activities. That covers AppHost.open, VideosTest, SplashHomeTest and this start test. RecyclerMscView and ViewItemHome also need their displayRecy renamed to recyclerView, or this file will not compile. No new test is needed. The existing tests keep pinning the same behaviour: the row counts, the "vid002" extra, the interstitial loaded state, and an empty list when the key is wrong.